A red AI tank is meant to aim at its fire target with a vector whose length is its gun level (aiGunLevel), and to keep that aim to fire with once the target moves out of reach. Today the stored aim can end up with the wrong length. Shots then leave with the wrong strength or direction. The aim should stay at exactly the gun level in both cases.

In Tank's think, the AI builds a vector v from its own position to aiFireTarget's position and normalizes it. It then assigns v itself to this.aim and scales aim in place with mulLocal(aiGunLevel). Because aim and v are the same object, the scaling also changes v. Any later change to v changes aim too, and so does any reuse of that vector for another direction later in the method or on a later think. So the aim the tank keeps for firing is probably not the gun-level vector it computed.

The fix is to store a clone of v as aim and scale only the copy. Rescaling or cloning at every use site would also work, but a copy at the moment of assignment is simpler. I still need to check how v is used after the assignment.

The test should turn off shouldFire so no shot is fired. It places the red tank 50 units to the side of a blue tank and checks that the length of aim equals aiGunLevel. It then moves the red tank 10000 units away, thinks again, and checks that aim still has that length.